The paged firm list on the pay-life screen misbehaves around overlapping and failed requests. Pull-to-refresh does nothing while a load-more is still running, and a load-more tapped during a running request skips a page. A failed load-more also skips its page next time and gives the user no feedback. Closing the screen while a request is running can crash the app. Refresh should always win and restart from the first page. Each page should be requested once, and a failed page should be retried on the next load-more. Failures should show a message, and leaving the screen should not crash.

In getFirm, a load-more increments page before anything else, and a refresh resets page to 0, clears firmList and calls showFirm. Only after that does the `if (call != null) return` guard drop the request. So a load-more made during a running request still advances page, and the next real load-more asks for a page past the one that was skipped. A refresh made during a running load-more empties the list and then sends nothing. The list stays empty until the old load-more result arrives. onError is empty, so a failed page stays counted and the user sees nothing. onEnd uses `view!!`, and so does showFirm, which will crash if the view is gone when the callback fires.

My plan is to treat the two modes differently. A load-more that arrives while a call is running returns before touching page. A refresh cancels any running call, nulls the field, and goes on. I considered leaving the single guard and only moving the increment below it. That would still leave refresh blocked behind a slow load-more, and refresh is the one the user expects to take effect. Once a refresh can cancel a call, the cancelled call's onEnd may run after the new call has been stored. So onEnd must only cancel, clear and stop the indicators when `call === this@apply`. Otherwise a stale callback would null out the new request and stop its spinner early.

In onError I roll page back by one, but only if the request was a load-more and page still equals the value captured when it was sent. A refresh that ran in between has already set page to 0, and that must not be undone. A cancelled call probably lands in onError too, so I check isCanceled and skip the "获取可充值的机构列表失败" toast in that case. The view lookups in onEnd and showFirm become null-safe, and `activity?` guards the toast. A refresh that hits the missing-params branch has already cancelled the old call and leaves call null, which is fine.

Tests should check five things. A load-more during a running request leaves page unchanged and sends nothing. A refresh during a load-more sends page 0. A failed load-more followed by another asks for the same page again. A cancelled call's onEnd does not stop the new request's indicators. Callbacks after the view is destroyed do not crash.